The network response callbacks, such as ListCountCallback, implement a listener interface and method with unclear single-letter names (com.a.a.v and a). They should use the standard Volley Response.Listener contract so the code reads clearly and fits normal Volley usage.

ListCountCallback currently implements com.a.a.v<String> and receives the response string through a method called a. It parses the string into FriendApply entries, and a null parse result counts as 0. The names give no hint that this is a Volley success listener, so the rest of the count logic is hard to follow. I plan to switch the class to com.android.volley.Response.Listener<String> and rename a to onResponse. The body stays as it is, so the count behaviour and the null-means-0 rule do not change.

This cannot be done in one class alone. The sibling callbacks, including TotalCountCallback, ScoreCallback and SettingsCallback, need the same change. Every call site that passes these listeners into requests must also accept Response.Listener, and those places still need a look. A compile of the whole project is the real check. A test should confirm that onResponse still stores the parsed count, and still stores 0 when the parse returns null.